The wheel picker's next and previous arrows feel off by one. The first tap on next seems to do nothing visible, and after stepping forward, the first tap on previous shows where next left off instead of going back one wheel. Both arrows should move exactly one step and wrap at either end. Shop lookups also break when a shop's name or address contains spaces, ampersands or non-ASCII text, because those values go into the request as-is. The stream opened for a picked background photo is never closed. The app's internal photo, map and shop broadcasts should only be accepted from the app itself.

In onNextButtonClick the code checks wheelIndex against the bounds, shows the image at that index, and only then increments. onPrevButtonClick does the same thing with a decrement at the end. So after each press wheelIndex points one step past what is on screen, in the direction of that press. The first press of next shows the wheel already at the current index. Because next and previous share wheelIndex, a press of previous right after next shows the position next was about to move to. The existing test even says so: it has to press previous twice to get back to set[0].

The fix I want is to move the increment and decrement to the top of each handler, before the wrap check. Next then bumps the index, wraps to 0 once it exceeds experiencedImages.length - 1, and shows the result. Previous decrements, wraps to experiencedImages.length - 1 when it drops below 0, and shows that. Each press then shows exactly the new position. I could instead keep the post-step and show index plus or minus one, but that scatters offset arithmetic through both branches. Updating first keeps the wrap check next to the value it guards. The non-experienced branch probably has its own wrap against a different array, and it still needs a look to make sure it also compares after the step.

The test should start after selecting a wheel and press next from 1 through set.length, expecting set[i % set.length] each time. That covers the wrap back to set[0] on the last press. A single press of previous must then show set[length - 1] and a second press set[length - 2], which pins down that previous goes back one step and that the shared index no longer lags.

For the shop requests, the tokenUrl is built by plain concatenation in three places: the list click handler and the two experience handlers. A name or address with a space, an ampersand or Chinese text produces a malformed query or splits into extra parameters. I'll wrap getName() and getAddress() with Uri.encode at all three sites. I'll leave getLocations() alone for now, because it is probably coordinates and may contain commas the server expects literally; that is worth confirming. Separately, after BitmapFactory.decodeStream in the image-picker result, I'll close imageStream. The surrounding catch already logs failures. A failed open would also skip the close, which is acceptable here.

The three receivers for CHANGE_PHOTO, EXPERIENCE_MAP and EXPERIENCE_SHOP are registered with a bare IntentFilter, so any sender can reach them. I'll register them through the overload that takes a broadcast permission, using a BROADCAST_PERMISSION constant defined in BaseActivity so every activity shares one name. The permission probably needs to be declared and requested in the manifest. The places that send these broadcasts will also need a look: they have to be delivered by a sender holding that permission, or the receivers will stop firing.

Tests use a ReceiverShadow that skips duplicate registrations, but it only overrides the two-argument registerReceiver. It needs a four-argument override that goes through the same check, or re-registration in tests will pile up. While in BaseActivity, I'll fix the toast as well: getDimensionPixelSize returns pixels, but setTextSize treats the value as sp. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension from being scaled twice.